Many of the app's view-binding spots call setVisibility with bare integers: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and comments such as "0 is View.VISIBLE" had to be added to make the code readable at all. The bare numbers also invite mistakes, such as confusing GONE with INVISIBLE. Every such call should use the named visibility constants from android.view.View. The runtime behaviour of each call should stay exactly as it is today, so only readability and safety against future edits improve.

In CoinCompactAdapter, several binding branches toggle visibility with literal integers. The icon view is shown with 0. In the ATH branch, the plain secondaryValue view is hidden with 8 and secondaryValueBold is shown with 0, so only one secondary value appears. The volume and market-cap branches do the reverse: the bold view is hidden and the plain one is shown. The code only makes sense because of a nearby comment mapping 0 and 8 to View.VISIBLE and View.GONE. The same habit appears across the project, including CoinDetailedAdapter's rank view, AdViewUpdater, TabTitleStyler, PortfolioEventHandler and a few fragments.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour does not change. I'd rather do that than add another helper such as a showIf extension. A helper would change how every call site reads, while the constants keep each line otherwise identical and easy to check against the old one. I have to map each number carefully: 8 becomes GONE, not INVISIBLE, because GONE also removes the view from layout, and the ATH and volume branches depend on that to swap the two value views without leaving a gap. Each file needs android.view.View imported. AdViewUpdater and CheckedChangeHandler don't import it yet. The compact adapter file probably already has it, but I should confirm at compile time. The explanatory comments about 0 and 8 become redundant and could be trimmed, though leaving them is harmless.

No logic changes, so no new test is strictly required. A small adapter test that binds a coin in each secondary-value mode would still be useful. It should assert that exactly one of secondaryValue and secondaryValueBold is VISIBLE and the other is GONE, and that the icon becomes VISIBLE.